The Moshi adapters for the product-detail and restock data, including StoreInfoDataJsonAdapter, do not compile. They import helpers such as Intrinsics, JsonDataException, JsonWriter, Util and Annotations from a package called "unnamed", which does not exist on the classpath. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. These adapters should build against the real Moshi and Kotlin runtime libraries and keep their current behaviour, so the data layer compiles and can parse and write these models again.

Right now StoreInfoDataJsonAdapter pulls Annotations, Intrinsics, JsonDataException, JsonWriter and Util from an "unnamed" package. It is unclear what that package was meant to be, and it does not resolve. Each of those names has a real home. JsonDataException and JsonWriter belong in com.squareup.moshi, Util belongs in com.squareup.moshi.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. The constructor uses Annotations.none() to pass an empty qualifier set to moshi.adapter. I'll swap that for kotlin.collections.SetsKt.emptySet(), which fits the Kotlin runtime calls the adapter already makes, such as Intrinsics.checkNotNullParameter. I'm not adding a local helper, because that would be a second made-up dependency. The "address" property name passed to moshi.adapter and the null checks stay as they are.

The second compile error is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call beginObject and the writer methods, which throw it. Both overrides need "throws IOException", and java.io.IOException has to be imported. That is allowed, since the overrides only declare what the superclass already declares. Catching and wrapping the exception would change how errors reach callers, so I'll just declare it.

The same broken imports and missing throws clauses are in RestockRequestJsonAdapter, RestockDataJsonAdapter and OptionSetDataJsonAdapter. I'll fix all of them the same way, and OptionSetData also needs com.squareup.moshi.Types for its List adapter. Other adapters in the data layer probably have the same problem and still need a look.

For tests, the package should compile. A round trip should check that StoreInfoData parses and writes back unchanged, that a missing required key still raises JsonDataException, and that a repeated key keeps its last value.